The test javadocs in the pre-inspection upload tests, like those across the other test classes, open with "Job 1:", "Job 4, failure:" and so on. Those numbers point to a numbered list of jobs in an issue description that a reader of the tests does not have. For a newcomer the prefixes are noise, and they go stale as soon as that list is renumbered. The comments should simply describe what each test checks, and the wording after each prefix should be kept.

Every javadoc in PreInspectionUploadTest starts with a job label. The labels run from "Job 1:" on vehicleDetailsAreRecorded through "Job 5:" on the Unsync Leads test. One of them is a compound, "Job 4, failure:", on refusedUploadMarksTheLeadUnsynced. The prose after each label already says what the test asserts: the lead statuses "3", "1" and "2", the Cognito and S3 steps, and the gallery contents. So the label adds nothing except a reference to an external numbering that the code never uses. The same pattern shows up in StartJobsTest, AgentsTest and PreInspectionTest, and those get the same treatment.

I will delete the prefix and capitalise the first word that follows it. For the compound label I keep "Failure:" so the refused-upload test still reads as the failure case of the upload test just above it. I could instead keep the numbers and add a legend, but the legend would duplicate the issue and drift in the same way. Renaming the test methods is also out: the method names are already descriptive, and renaming them would churn test reports for no gain.

There are edge cases in the wording. Multi-line javadocs need only their first line touched, and the continuation lines stay the same. Class-level comments elsewhere, such as "Jobs 2 to 8 of the start issue", lose the numbering but keep their list of areas. The "---- jobs ----" section divider in PreInspectionTest probably deserves a second look, though it carries no numbering. None of this is behavioural, so the tests need no new assertions. They should simply compile and pass as before. A search for "Job " in the test sources afterwards should find no numbered job references left.